Opening a streamed match in the event detail gives no working TV tab. Even when the user has a subscription that covers the match's channel, there is no way to watch the stream from the detail. Where an LSTV tab exists, it is labelled like the match summary and has no rows of its own. The wanted outcome has three parts. Subscribers see a "Live stream" tab next to Summary. Opening it shows the player while the channel is live, and otherwise shows where the stream will appear. Non-subscribers are unaffected. This matters because paying users cannot reach what they paid for.

In the `DetailTabs` enum, `LSTV` reuses the title string `PHP_TRANS_PORTABLE_DETAIL_BOOKMARK_MATCH_SUMMARY`, the same one as `LSTV_DETAIL_FEED`. Even if the tab were shown, it would carry the summary's label. Its title needs to be the stream section string, `PHP_TRANS_LSTV_STREAM_SECTION`, which should read "Live stream". `LSTV_DETAIL_FEED` keeps the summary title, since it is a feed ident rather than a visible tab. `EventEntity` also has no notion of what the TV tab should list, so the tab adapter has nothing to ask for.

I want the decision about which rows to show to live on `EventEntity`, next to `getNoDataRowForTab`, rather than inside the adapter. The entity already owns the model. The question "is the channel streaming right now" is a matter of `LstvManager.detailGetChannel(model.lstvBundleInfo).getStreamStatus().isLive()`. When it is live, the rows are `model.getStreamPlayer()`; otherwise they are `model.getPreStreamPlayer()`. I return a wildcard `List<? extends TabListableInterface>` so either list fits without copying. The adapter wraps the result in an `ArrayList` when it answers for `DetailTabs.LSTV`, next to the line-ups branch. One thing I still need to check is how `detailGetChannel` behaves when `lstvBundleInfo` is null for an event without TV data. The tab should only be present when the user may play the channel, so that case is probably unreachable, but I want to confirm it.

Other parts need to change with this. `EventListParser` has to read the TV keys into an `LstvBundleInfo` on each event row, or the model has no channel to look up. `EventDetailLoader` should ask `LstvManager` to sync the detail tabs for the event, so the TV tab is added only when the user has a playable channel. The loader's doc comment should mention that. The adapter's class comment should say the TV tab is built by the event's stream player.

A test should drive the real flow end to end. It gives a subscribed user a bundle, serves a list feed with a live channel on an event, opens the list, and taps the event. It then asserts that the tab host reads exactly "Summary" then "Live stream". Finally it opens the second tab and finds a row with the player view whose header says "Live stream". That pins the title change, the tab sync and the live branch of the row choice.